When a user picks a birthday, memorial day or countdown date in the inline wheel picker and ticks the 农历 box, the saved event still has the old solar/lunar setting. The event should remember which calendar the date was picked in, so lunar dates show and recur correctly.

In FestivalHandler, when the wheel picker is in date mode, the handler copies year, month and day from `w` into the birth, memorial or countdown fields and clears the unset-year flag for birthdays and memorials. It never records which calendar the date came from. The picker can now switch between solar and lunar with its 农历 box, which converts the shown date. A lunar pick therefore gets saved as plain numbers, and the event's birthIsNormal, memorialIsNormal or countdownIsNormal field keeps its old value. The stored date and its calendar no longer agree.

The fix is to set the matching IsNormal field from `w.isSolar()` in each of the three date branches, using 1 for solar and 0 for lunar. That seems to be the field's existing convention, though I want to confirm it where the field is read. The time branches stay as they are. A test should pick a lunar date for each kind of event and check that year, month, day and the IsNormal flag are all saved together.